The search job tests in SearchJobsTest only cover the case where a keyword arrives pre-filled through the "searchKey" intent extra. They never exercise the path a real user takes: opening the search screen empty, typing a term, seeing keyword suggestions requested, then pressing the search action on the keyboard. The 综合 test should follow that flow, including the suggestion request. The drug-tab test also assumes its typed search request has already gone out the moment the activity is set up. It should tolerate that request arriving asynchronously, so the tests stop failing on timing alone.

Right now globalSearchShowsGroupsAndHistory builds NewSearchActivity with an Intent carrying searchKey "头痛". It then waits for the advancedqueryforapp request and checks that the body encodes the keyword. This skips the suggestion lookup and the editor-action trigger entirely, so a break in the typing or IME path would go unnoticed. The drug-tab test builds the activity with "感冒药" and asserts right away that some request already matched advancedquerywithtypes with keyword, types=drug_info and page=0. If that request is sent off the main thread, the bare assertTrue is a race.

For the 综合 test I'll start the activity with no extras. Then I find et_search as a TextView, call setText("头痛") and wait until elasticsearch/commonsearch/querykeyword has been requested. That needs a served response, a ResultCode 0 payload with one suggestion string. After that I fire onEditorAction(3), which is the search IME action id. The existing wait and body check on advancedqueryforapp stay as they are, so the test now proves typing leads to a suggestion request and submitting leads to the grouped search with the same keyword. I prefer the editor action over a search button click because it is how the keyboard submits, and it avoids depending on a button id. Waiting for the suggestion request before submitting keeps the two requests in a fixed order, so lastRequest lookups stay unambiguous.

In the drug-tab test I'll turn the assertTrue into Backend.waitFor with the same predicate. The pager-index assertion stays as it is, and so does the history count check after it. Other suites are being adjusted for similar asynchrony and click timing. I still need to look at whether the history assertion in the drug test also depends on async work, but the lines here leave it unchanged.